The map results screen's callback for opening a place is named onFilterChanged, but it fires when a user taps a result in the pager or in the same-location dialog, not when filters change. Rename it so the name matches what it does and callers aren't misled.

Right now MapResultScreen takes a parameter called onFilterChanged of type (PlaceSearchResult) -> Unit. It passes it to HorizontalPagerContent and to MultipleResultsInSameLocationDialog, and in the nav graph it is bound to openPlace. So it is really a result-click handler. The name gets confused with changeFilters, which sits right beside it and does handle filters. I'm renaming the parameter to onResultClick and updating both uses inside the screen. This is purely a rename, so behaviour stays the same.

Because the call sites use named arguments, the searchResultsMap nav builder and MapResultComposable have to switch to onResultClick too. In MapResultComposable the value passed in is still a property named onFilterChanged. Renaming that can wait, but it probably deserves a look later. In the same spirit, MapResultViewModel's showAllResults flag is really what it forwards as isSistaMinuten, so I'm renaming it to match. No new test is needed. A successful compile, plus the existing tap-to-open behaviour still working, covers it.